The parameter and local variable names in ShortArrayElement are hard to read. Setters take val2, val4 and val8, which encode a byte width that is already in the method name and signature. Indexed accessors use ndx. Locals are called m and ret. These names show up in IDE hints and generated docs, and they make the byte-level code harder to follow. I'd like descriptive names throughout this class so it reads consistently with the rest of the project. Behaviour, signatures and the public API must stay exactly as they are.

The class has setShort, setInt, setUnsignedInt and setLongLE. Their value parameters carry size suffixes: val2, val4, val8. That suffix adds nothing, because the parameter type and the method name already say how wide the value is. get and getElement take ndx. setLongLE assigns the data reference to a local m. get returns its result through ret. Each of these reads as shorthand. I plan to rename the setter parameters to value, the index parameters to index, m to bytes, and ret to value. Java parameter names are not part of the binary or source API, so callers are unaffected. An @Override on get still matches the supertype because only the name changes.

I keep the change strictly to renames. setLongLE still returns without writing anything when pos + 8 exceeds the array length, and it still writes the low byte first while shifting the value right with >>>=. get still returns 0 for an index outside [0, size()) and for a position where index + 2 would overrun the buffer. It still combines two bytes little-endian. In get, the local I rename to value sits in a different method from the setters' value parameters, so nothing shadows anything. In setLongLE, the bytes local does not collide with any field name I can see, though it is worth a quick check that ArrayBlock declares no field called bytes. I am leaving the existing comments and the Russian javadoc on readFrom as they are.

Nothing else needs to change. Other files may get similar renames, but that is separate work. The existing tests should still pass untouched. If there is no coverage yet, a small test is worth adding. It should pin down that setLongLE leaves the array unchanged when fewer than 8 bytes remain, that get reads 0x34 0x12 as 0x1234, and that get returns 0 for negative and out-of-range indices.